Code that touches the Facebook SDK's shared state uses single-letter members that say nothing: n_2.a, n_2.i and j0_2.m(). The pending like-controller cleanup in MultiHelper is one such place. These should read as what they are: the logging behaviors set, the application context, and the SDK-initialized check. Then readers can follow where preferences get written without hunting through definitions.

In MultiHelper, the pending-request branch clears the extras and sets PendingRequest.pendingControllerKey to null. It then calls j0_2.m() and writes that key through n_2.i.getSharedPreferences into the "com.facebook.LikeActionController.CONTROLLER_STORE_KEY" store. Because the key is null, the stored "PENDING_CONTROLLER_KEY" entry is removed. The else branch only reads PendingRequest.controllerCache and n_2.a into locals. From how they are used, m() acts as the initialization guard, i is the context, and a is a HashSet of logging behaviors. I am renaming the members themselves to sdkInitialized, applicationContext and loggingBehaviors rather than adding comments or wrapper accessors. That way every caller reads the same way.

A rename has to reach every call site at once. Other files use the same members, for example TaggedHandler's install-referrer preferences and MultiModeHandler's model store. They need the same update or the build breaks. Behaviour must stay the same: the same preference file, key and null-removes-entry semantics. A test should check that after this path runs, "PENDING_CONTROLLER_KEY" is absent from that preferences file.